The privacy album screen talks to the image viewer and the toast helper through names that say nothing: a class called c_2 with fields a, b, c and d, a bare orientation value of 3, and ToastUtils.c for short toasts. Nobody reading the tap handler can tell which field holds the image list, the loader, the theme or the orientation. The same pattern repeats in the other album and photo screens. I want this screen to use the libraries' readable names, with no change in what the user sees: same theme, orientation, single-image preview and toast messages.

Today, tapping a photo in PrivacyAlbumActivity outside edit mode takes the shared c_2.INSTANCE. It clears a and b, sets c to R.style.ImageViewerTheme and d to 3, puts the tapped path into a one-element list stored in a, and stores new loader.ImageLoader(3) in b. It then opens ImageViewerActivity with the iv_anim_in and iv_anim_out animations. The delete flow and the empty-selection path call ToastUtils.c with a string resource. It all works, but from the field names alone I can't tell which is the list, which the loader, which the theme and which the orientation, and 3 is a magic number.

The meanings follow from how the fields are used. a takes the list of paths, so it is the viewer's list data. b takes an ImageLoader. c takes a style resource, so it is the theme. d is the orientation, and 3 is the value of ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I'll import ActivityInfo and use that constant instead of the literal. The viewer class itself has a readable name, ViewerSpec, with listData, imageLoader, theme and orientation. ToastUtils.c maps to showShort. I'm renaming, not restructuring. I could have wrapped the setup in a helper shared by all screens, but that would change call sites beyond a rename. OpenAlbumActivity and PhotoClearActivity have the same block and get the same renames, and so do their comments that mention c_2.INSTANCE. MusicPreviewActivity gets the same treatment on its player and toast calls. Other files probably need the same pass and still need a look.

Some details have to survive the rename. The instance is shared, so I keep the order: reset listData and imageLoader to null, then set theme and orientation, then assign the fresh list and loader. That way an earlier launch's data can't leak into this one. The edit-mode branch that toggles the checked flag is untouched. I'll rename the local raw List from l to list but leave its raw type alone. The argument 3 to loader.ImageLoader is a separate value from the orientation. I don't know what it means, so it stays as is rather than being swapped for the orientation constant.

A check should open a photo from the privacy album and confirm the viewer shows exactly that one image, in ImageViewerTheme, with orientation following the screen behind it. Opening a second photo after the first should show only the second. The delete-success and clear-photo hint toasts should still appear with the same text.